Agents that report a two-digit major version, such as AG10.0, are treated as if they do not send accurate timestamps. Plain string comparison ranks "AG10.0" below "AG5.6". Any agent at 5.6 or newer, including majors of 10 and above, should be recognised as sending accurate timestamps so its data is interpreted correctly.

Today isWithAccurateTimestamp compares the version string against "AG5.6" with compareToIgnoreCase. That works for single-digit majors, but "AG10.0" sorts before "AG5.6" because '1' < '5'. So a newer agent ends up on the inaccurate-timestamp path. The fix is to pull major and minor out with a regex anchored on "AG" and compare them as integers: major greater than 5, or major 5 with minor of at least 6. Capping the digit groups at nine keeps Integer.parseInt from overflowing. If the string doesn't match that shape, I fall back to the old string comparison, so unusual version strings behave as before. While in AgentContext I also guard getSessionContext and removeSessionContext against a missing mapping, where unboxing a null Integer would throw. The AwaitingSessionIDState lookup should also only return a context that actually matched.

For the test, the TCP feeder test writes a connection file whose host2 reports AG9.0. I rewrite that entry to AG10.0. The feeder should then still produce the expected output, which pins down that a two-digit major is treated as sending accurate timestamps (op=X).